The content view class and the message alert adapter have many casts that do nothing: `(int)` on values that are already int, `(long)` around long division, and an outer `(float)` around an expression that is already float. They clutter the drawing, note-placement and touch-handling code, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is meant to happen there. I want these redundant casts gone so the code states its intent plainly, while the computed values (page origins, note positions and sizes, background scale, minute and hour counts) stay exactly the same.

Several spots cast a value to the type it already has. In `fresh()`, `thread.pageOriginX + 0` and `thread.pageOriginY + 0` are cast to int. In `insertNote`, the `width` and `height` parameters are declared int but still go through `(int)` into `RealWidth` and `RealHeight`. In the touch handler, `x` and `y` are cast before being stored in `thread.currX` and `thread.currY`. In the note-move paths, `x1`, `y1`, `x2` and `y2` are cast to int before `core.setNotePos`. Where I drop a cast, the operand has to already be int. Otherwise removing the cast is a compile error, not a no-op, so the compiler checks that part for me.

The background scaling has the same kind of redundancy in a different form. `(float) ((float) patchW / (float) background.getWidth())` puts an outer float cast around a division of two floats. The inner casts do matter, because they force floating-point division instead of integer division. So I keep those and remove only the outer wrapper. I do this in both places the expression appears: the method that sets `SET_DRAWPAGE_CLEARBK`, and the drawing thread's path where `isSetbackGround && background != null`. If I also dropped the inner casts, the scale would truncate to a whole number, and that would be a real bug.

I am not touching casts that may actually convert. In the note-drag code, `x1 = x1 + (int) x11` keeps its cast, because `x11` and `y11` are probably float offsets and the truncation is intended. Nothing else in these methods changes: the clamping against `defalutNodeW * 50000 / 793`, the 49990 limit, the `notetype == 10` minimum-width branch, and the `freshPDF()` and `computePageInfo()` calls all stay as they are. The alert adapter gets the same cleanup. In `toSeconds`, `toMinutes` and `toHours`, the `(long)` around `millis / 1000` and the two divisions by 60 adds nothing, because long divided by int is already long and already truncates. The comment about 119999 ms giving 1 minute stays true.

The edge cases are the places where a cast might look redundant but is not: float to int narrowing, and integer versus floating division. I go through each site with that in mind. The ones I change are all same-type casts, or, for the float case, an outer cast over an expression that is already float. I considered suppressing the lint warnings or leaving the casts in as "documentation". I rejected both, because the casts mislead more than they document, particularly in the scale expression, where readers can't easily tell which cast is the one that matters.

For verification, the main check is that the project still compiles. Behaviour should be identical. A small unit test on the adapter's time helpers would pin that down: 119999 ms should give 1 minute, and a value just under an hour should give 0 hours. For the view, a check that the background scale comes out fractional (for example, a patch width half the bitmap width gives 0.5) would catch anyone who later removes the inner casts too.